Reads of view-model state in the picture-screen click handler are cluttered with explicit casts such as (String) on every getValue() call, even though the state holders already carry their value types. The same pattern appears across the permission and picture screens. The call sites should read values directly and let the compiler check the types, with no change in what the screens do.

In PictureClickAction, the second case casts currentUri.getValue() to String before handing it to OpenCurrentUriAction. The ImageData branch casts message, currentUri, subtitle and status in the same way. The casts are only needed when the holders are raw or untyped. Since the fields are probably typed now as holders of String (and of Boolean in the permission screen), a cast at each call site is just noise. It also hides a type mismatch until runtime instead of catching it at compile time. I am dropping the casts rather than adding typed accessor helpers, because the holders already give the right type and a helper would only add another layer. Argument order matters. ImageData still receives message, currentUri, subtitle, status, as the comment says. OpenCurrentUriAction still gets the value before currentUri is set to "".

Other call sites go together: the imageUri, goal and goalSummary reads in PictureScreenContent, and the Boolean reads in PermissionClickAction and PermissionScreenBody, which keep their .booleanValue() calls. Any remaining raw reads of these fields still need a look. A test should pin down that clicking still passes the current URI before it is cleared, and that ImageData fields line up with the correct view-model values.